The shipments and returns job tests each keep their own copy of the same two helpers: one that fetches the intent of the activity the app started last, and one that chooses a popup menu item by its title. The copies have to be kept in step by hand, and the shipments `pick` even carries a doc comment about waiting for the server that does not match what it does. These helpers should live in one shared place that both tests use.

Right now ShipmentsJobsTest and ReturnsJobsTest each define a static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They also each have a loop over a PopupMenu's items that matches titles. In ReturnsJobsTest that loop is `pick(PopupMenu, String)`. In ShipmentsJobsTest the same loop sits inline inside `pick(ShipmentsListActivity, View, String)`, which first clicks the button and then chooses `timeRangeMenu` or `groupCodeMenu`. That method's doc comment talks about the request count and the wait dialog, which is simply wrong for it.

Both tests already statically import helpers like `follow`, `logIn` and `waitFor` from Screens, so that is the natural home. I'll add a public `next()` and a public `pick(PopupMenu, String)` to Screens, which means Screens gains the PopupMenu import. I considered having ReturnsJobsTest call ShipmentsJobsTest's helpers, but that would couple two unrelated tests, and the shared class exists for exactly this.

In ShipmentsJobsTest I'll keep the activity-level `pick` because it does extra work, the click and the menu choice. It will delegate to `Screens.pick`, named in full so that its own three-argument `pick` doesn't muddle the call, and its comment gets corrected. Even though the signatures differ, its own `pick` would shadow an imported one. I'll import `next` there and drop the PopupMenu import. ReturnsJobsTest loses both local copies and imports `next` and `pick` statically. The loop's behaviour stays exactly the same, including acting on every item whose title matches. The existing tests that pick menu items and follow started activities should pass unchanged, and they are what pins the behaviour down.